Code in the library that needs Jetpack DataStore preferences has no shared way to reach them. Each caller would have to declare its own store, which risks several instances for the same file. We want a single app-wide "settings" preferences store that any code holding a Context can get.

Today this file wraps SharedPreferences inside `MyData`. It already imports `edit` and the typed preference keys, but nothing in it hands out a `DataStore<Preferences>`. DataStore allows only one active instance per file in a process, so two callers each building their own store for "settings" would clash. The standard fix is a single top-level property delegate, `preferencesDataStore(name = "settings")`, on Context. I'll keep that delegate private and expose it through one public extension, `getDataStore()`.

That function reads the store through `applicationContext`. Callers can pass an Activity or a Service, and the delegate still sees one stable context. I'll put this at file level rather than as a member of `MyData`, because each `MyData` takes its own Context and the delegate has to be a top-level singleton. A test should check that calling `getDataStore()` from different contexts returns the same instance, and that a written value reads back. Other code that opens "settings" in some other way probably needs a look.